The object pool base class that DebrisPool and the other pools extend lives in an unclear org.a.a.a.a package, and its class and method names (b, a(), b()) are single letters. It should sit with the rest of the com.welveren code and have names that say what each one does, so that pool code is readable and maintainable.

Right now DebrisPool extends org.a.a.a.a.b and overrides a() to build a new SplitBoxCollider, which SpriteManager reaches through debrisPool.b() for type 5. In the base class, b() returns an idle Movable after calling reset(), or else calls a() and sets the new object's pool field. Each subclass has to know those single-letter meanings. I am moving the class into com.welveren as Pool. The abstract factory becomes allocate() and the public getter becomes obtain(). I am renaming in place and not adding a wrapper or a second base class, so every subclass and caller has to change at once. An old and a new name for the same override would only leave two ways to do one thing.

The class's behaviour stays the same. The capacity cap and the reset-on-reuse path are only renamed. DebrisPool now imports com.welveren.Pool because it lives in com.welveren.thanhlong. The other pools, SpriteManager's fields and obtain() calls, and Movable.pool all move together, and any other user of the old package still needs a look. I need to confirm that DebrisPool's override is a real override of allocate() and not a stray method. A test should check that obtain() on debrisPool returns a SplitBoxCollider whose pool is that pool, and that a released one comes back reset.